The GdiRealtimeSettings message classes, EditTextOptions among them, do not compile. They import and refer to protobuf's nested types with a dollar-sign binary name, as in GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and javac cannot resolve those names. The static parseFrom and parseDelimitedFrom wrappers also call GeneratedMessageLite helpers that throw checked exceptions, but the wrappers declare no throws clause. These classes must build against the protobuf-lite runtime so the module compiles and callers can handle parse failures the normal way, with no change to runtime behaviour.

Right now the EditTextOptions class imports three names of the form GeneratedMessageLite$Something and uses them in the code. The merge helpers for editTextDecimalOptions_, editTextIntegerOptions_ and editTextProperties_ declare a local GeneratedMessageLite$Builder. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter. The parser branch creates a GeneratedMessageLite$DefaultInstanceBasedParser. Java source only refers to a nested class by its canonical dotted name, so none of these resolve. Because dynamicMethod's signature cannot resolve, the @Override cannot match either, so the whole class fails to compile.

The fix for the names is to drop the three dollar-sign imports and write GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite is already imported, so the qualified form works without any new import. I could import the nested types directly and use the short names Builder and MethodToInvoke. I prefer not to, because these classes also have their own nested builders, such as GdiRealtimeSettings$EditTextOptions$Builder. A bare Builder would be easy to misread, and could clash with a neighbouring type. Qualifying through GeneratedMessageLite keeps it clear which Builder is meant. The behaviour stays the same: the merge path still builds from the current value, calls mergeFrom(value), and casts buildPartial() back to the field's type. The default-instance check still happens before that.

The second problem is checked exceptions. The static wrappers delegate to the inherited GeneratedMessageLite.parseFrom and parseDelimitedFrom. In protobuf-lite the ByteString, byte[] and ByteBuffer variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. Our wrappers declare nothing, so javac rejects them as unreported exceptions. Catching and wrapping inside each method would hide real parse failures and differ from the normal generated-message API. So each wrapper declares what it delegates to. Every byte-source overload gets InvalidProtocolBufferException, and every stream overload, including both parseDelimitedFrom overloads, gets IOException, with and without ExtensionRegistryLite. I use fully qualified names in the throws clauses so the import block stays as it is. It is worth checking each overload against the exact runtime signature, since declaring IOException where InvalidProtocolBufferException is expected would still compile but would force needless catches on callers.

This is not a one-file problem. MenuItem, SelectionItem and LinkOptions have the same dollar-sign imports, Builder locals and untyped parse wrappers, and they need the same treatment. LinkOptions uses the Builder inside an inline cast rather than a local variable, so the cast target changes there too. Probably every generated message under GdiRealtimeSettings follows this pattern, so I'll search the module for "GeneratedMessageLite$" and for parseFrom wrappers without throws. After the change, existing callers of these parse methods may fail to compile until they catch or pass on the exceptions. Those call sites still need a look.

Edge cases are few. The dynamicMethod switch on method.ordinal() depends on the enum order in the runtime, and I'm leaving it alone. The lazy PARSER setup inside synchronized on the class object stays the same as well. The only change there is how the parser type is named.

For tests, the main check is that the module compiles. A round-trip test is also worth adding: build an EditTextOptions with the decimal, integer and properties sub-messages set, serialise it, and read it back through parseFrom(byte[]) and parseFrom(ByteString). Then set a sub-message twice so the merge path runs, and check that the fields combine. Finally, pass malformed bytes to parseFrom and check that InvalidProtocolBufferException reaches the caller.